Data binding lookups go to stale tables. The binding library (1.3.1) creates its own DataBinderMapper, so layout-to-binding resolution, tag-to-layout-id lookup and BR id names all come from this class's switches. The current, authoritative mappings live in DataBinderMapperImpl, and the library never consults them. Layouts whose bindings differ therefore get the wrong binding or none at all. For example, fragment_list should inflate FilterListDataBinding from the com.norbelio.fc.databinding package. Every mapper instance the library creates should answer exactly as DataBinderMapperImpl does, without the library having to change how it builds the mapper.

Today DataBinderMapper answers every query from its own data. The single-view getDataBinder switches on R.layout constants and calls the matching binding's bind. The array overload always returns null. getLayoutId hashes the tag and returns 0 for a null or unknown tag. convertBrIdToString indexes InnerBrLookup.sKeys after a bounds check. The library constructs this class directly through the public no-argument constructor, so none of DataBinderMapperImpl's tables are ever used. The fragment_list case also points at FilterListDataBinding in com.quamevan.tv.databinding rather than the com.norbelio.fc.databinding class that should handle it.

I can't change how the library instantiates the mapper, and subclassing only helps when the subclass is the thing being constructed. So I'll keep one shared DataBinderMapperImpl in a private static final field. Each entry point starts with an identity check: if this is not that instance, it forwards the call to it. I prefer this to copying the Impl tables into this class, which would leave two sets of tables to keep in sync. The forwarding has to cover all four methods, including the array getDataBinder, so no path falls back to the old behaviour. I'll still fix the fragment_list case to the com.norbelio.fc class so the local switch agrees with the Impl.

Recursion is the edge case to watch. The field's type is DataBinderMapper, so DataBinderMapperImpl must be a subclass. If its overrides call super, they run with this equal to the shared instance, and the check lets them through to the local code instead of looping. A second DataBinderMapperImpl created elsewhere would forward to the shared one, which is harmless. Class initialisation order needs a look: the static field builds a subclass while DataBinderMapper is still initialising, so DataBinderMapperImpl's own static state must not rely on anything here that isn't ready yet.

Tests should check that a mapper built with the no-argument constructor returns the same results as DataBinderMapperImpl for getLayoutId on known, unknown and null tags. They should do the same for convertBrIdToString at both in-range and out-of-range ids, and for getDataBinder on fragment_list. Another test should confirm that calling these methods on the shared instance terminates and doesn't overflow the stack.